The mediation's loaders need to describe each request to the SDK: the ad type, who is bidding, the bid and final prices, whether the answer came from cache, and the fields of a reused answer. Today `AdRequest` carries only its existing fields, such as the request tag, so none of this can be recorded or reported with a bid's result. Loaders also need a simple way to set a request up field by field.

`AdRequest` today holds the SDK-side identity of a request, including its tag and, probably, its ad id and ad source. The mediation side wants to hand a fully described request to the manager's `notifyBidResult`, which stores it on the loader's `TrackInfo` and reports it. So the request needs public fields for the ad type, product, scene and entrance ids, platform, bid, final and loader prices, price rate, load session, backup eCPM, a cache flag, and the reused unit, app, position, eCPM, extra, option, config, template and render flag. Loaders assign these directly, the same way `AdParams.Builder` exposes its fields.

For construction I plan to make `Builder` a subclass of `AdRequest` whose `build()` returns the builder itself. A separate builder that copies every field into a new request would be one more list to keep in sync with this growing set of fields. The catch is that the builder and the built request are the same object, so it must be used once. Setting a field after `build()` changes the request already handed out. `setCodeId` writes the mediation's code id into `adId`, and `setSourceType` writes into `adSource`. I still need to check that those inherited fields are accessible from the subclass. A test should confirm that `build()` returns the same instance, that the code id and source type land in `adId` and `adSource`, and that the reuse eCPM and reuse option reach the reported request.